The click handler has raw literals where Android framework constants belong. It passes the string "input_method" to getSystemService and the integer 4 to setVisibility. Readers have to remember what these values mean. They should use the named framework constants instead, with no change in behaviour, to match the cleanup going on in the other UI classes.

In ClickDispatcher, two branches of onClick use magic values. The alarm label dialog branch hides the keyboard by fetching the InputMethodManager through getSystemService("input_method"). Case 12 hides the Button held in payload with setVisibility(4). Both values are right: "input_method" is what Context.INPUT_METHOD_SERVICE holds, and 4 is View.INVISIBLE. The trouble is only that they are hard to read. A reader might mistake 4 for GONE, and a typo in the string would compile and then return null at runtime. So I swap in the named constants. Behaviour stays identical, and the button keeps its layout space because it is INVISIBLE, not GONE.

The same literals appear in sibling classes such as AlarmListFragment, AlarmListRefresher, DispatchingClickListener and TaskRunnable, which get the same treatment. For this file I probably need to import android.content.Context if it isn't imported already. View is already in use through View.OnClickListener. No new test is needed beyond confirming the file compiles, because the constants resolve to the same values.